After the app restarts, a dona package the player bought earlier no longer shows as running. The planet's dona shop has lost it. The purchase is still valid, but the shop treats it as if nothing was bought, because the restarted app holds nothing of the purchase until it hears from the server. The player should see the package running, with its badge date, once the planet answer arrives after a restart. This should be checked end to end with a test, just as the fresh-purchase case already is.

The existing test `aPackageBoughtRunsThirtyDaysAndGivesItsTicketsOnceADay` covers two things inline. First it buys the PETIT package through `PaidStore` from a `DonaShopActivity` opened with `ARG_INIT_PACKAGE`. Then it waits for `ll_package_badge_date` to become visible. The restart case is missing. In the director, `setPlanetInfo` handles badges and the free-trial flag, but it does not take the package info from the planet answer. So once the kept `packageInfo` is gone, nothing brings it back. I am adding that to the director: a non-null `planetInfo.packageInfo` replaces the kept one, and an answer without package info leaves the old one in place. That way a planet answer that simply omits the package does not wipe it.

For the test, I first move the purchase steps into a private helper, `buyPetitPackage`. It returns the shop once the badge date is visible, so both tests share the same purchase path. The original test keeps its dona check of 30 and its gacha-ticket check.

The new test buys the package and then finishes that shop. It simulates the fresh process by calling `setPackageInfo(null)` on `PocketColonyDirector`, so only the planet answer can restore the package. It then opens the planet through `EngineMenus.planet`, taps `i_btn_dona_plus`, and waits for the new `DonaShopActivity`. Next it switches to the package tab with `i_btn_package_shop_bg` and asserts the badge date becomes visible. Going through the planet's dona-plus button, rather than reopening the shop with the init-package extra, is what shows the data really came from the planet answer.